The ad-scheduling check in AdsPlaybackState compares ad offsets against a bare -2 to mean "post-roll". That makes the timing logic hard to read and easy to break if the post-roll marker ever changes. Behavior should stay exactly the same.

In the playback update, I first request the next ad ten seconds ahead. For a normal ad that means when currentPosMs + 10000 reaches next.offsetMs. For a post-roll, identified by offsetMs == -2, it means when that position reaches the content duration. Separately, I call startNextAd once the current time in milliseconds reaches offsetMs, but never for the post-roll. Both places test against the literal -2, so a reader has to know that -2 means "after content". If the marker is defined elsewhere with a different value, these checks would quietly drift out of step with it.

I'll replace every -2 in these conditions with the named POST_ROLL constant rather than adding a helper method, because the comparisons are simple and the name alone carries the meaning. I still need to confirm that POST_ROLL is declared where this class can see it and that it holds -2, so behavior is unchanged. I should also look for other bare -2 checks on offsetMs elsewhere in the class. A test should check three things: a post-roll is requested ten seconds before the end, a mid-roll is requested ten seconds before its offset and started at it, and startNextAd is never reached for a post-roll in this path.